The live weather fetch can hang indefinitely when the server accepts the connection but then stalls while sending data. It can also leave the connection and reader open when an error occurs partway through. The fetch should give up after the configured timeout and always release its connection and stream, whether it succeeds or fails.

Right now the method sets a connect timeout but no read timeout. If the server accepts the connection and then stops sending, getResponseCode or the JSON parsing can block with no limit, and this work runs inside an AsyncTask. Cleanup also only happens on the success path. If the response code is -1, or the stream or parseWeatherJSON throws, the JsonReader is never closed and disconnect is never called. I'll apply the same timeoutMillis as the read timeout, since one budget per phase is easy to reason about and needs no new parameter.

For cleanup I'll nest two try/finally blocks. The outer one guarantees disconnect once the connection object exists, even if connect or getResponseCode throws. The inner one closes the JsonReader around parsing and returns the parsed result directly. I'm choosing try/finally over try-with-resources because it probably matches the API level this code targets; that is worth checking. A test should stub a server that stalls after its headers and assert that the call fails within the timeout. It should also assert that disconnect runs on both the error path and the success path.